The test helpers that find the last WalkOnDialogFragment alert on screen and read its text are copied word for word into the gift and program test helper files. Any fix to them has to be made twice and can drift. Each should have one shared definition that both packages use.

Right now the gift helpers and the program helpers each declare their own lastAlert(fm) and alertText(fm). lastAlert takes the last WalkOnDialogFragment that is added and has a view. alertText joins the texts of that view. Because the package-level functions are duplicated, each package's tests bind to their own copy. I'll move both into the com.melranor.walkon file that already holds texts(), since alertText depends on it. I'll import FragmentManager and WalkOnDialogFragment there, and drop the WalkOnDialogFragment import from the gift and program helper files.

confirmAlert stays in each helper file but now calls the shared lastAlert through an import. Test classes that call alertText need an explicit import of com.melranor.walkon.alertText, and there are probably more of them than I've touched yet, so I still need to check every caller. Tidying the duplicated post helper into BackendRule's file follows the same idea. No behaviour changes, so the existing alert-driven tests compiling and passing is the check.